The database helper has no way to read back the price-scan (audit) templates or the document types that sync stores locally. Screens that let a user pick an audit template or a document type need the full list of templates, with active ones first and in their configured sort order. They also need the active document types, each with its statuses and item tags in order, plus single-type lookups by numeric ID and by GUID. Without these reads the UI cannot offer or validate these choices offline.

Right now the helper writes plenty of tables, and near this spot it deletes unread notification groups, but nothing reads PriceScanTemplate or DocumentType back out. The data is probably already synced into those tables, since the columns I plan to query are fixed. Callers have no supported way to get it as model objects. For templates the job is simple: one query over PriceScanTemplate ordered by aktivan desc and then sort. Each row goes through databaseReader.parsePriceScanTemplate, so the parsing stays where the other entities are parsed, and the cursor is closed with try-with-resources.

Document types are more involved. Each DocumentType carries its lists of DocumentTypeStatus and DocumentTag, and I need three entry points: all active types, one by DocumentTypeID, and one by DocumentTypeGUID. I'll write one private builder, documentTypes(where, args), so all three share the row mapping. Only the where clause changes, and the rest of the query is fixed text. Writing three near-identical loops would let them drift apart as columns are added. For the active filter I use ifnull(Active, 1) = 1 so that rows with a null Active flag still count as active rather than disappearing. The single lookups return the first match or null when there is none.

Statuses and tags come from per-type subqueries on DocumentStatus and DocumentTag, filtered by DocumentTypeID and ordered by [Order]. Order is a keyword, so it needs the brackets. I'm accepting two extra queries per type instead of a join. There are probably only a few document types, and a join would make it awkward to group two child lists onto one parent. Most boolean flags go through intOrZero, so a null reads as false. AllowNegativeQuantities is the exception: I pass null when the column is null, because "not set" has to stay different from false. PricelistGUIDs is stored as a string and gets split with stringList. The constructor argument after DocumentItemTagCaption is passed as null, and I still need to check that this is the right default for that parameter.

I also need to confirm that the helpers string, intOrZero and stringList exist in this class with the signatures I'm assuming. I need to confirm that DocumentType, DocumentTypeStatus and DocumentTag have constructors matching this argument order, and that parsePriceScanTemplate is present on databaseReader. The column names, such as DocumentItemTagID in DocumentTag, have to match the schema exactly, or getColumnIndex and the positional reads will fail.

Tests should seed a few types: one inactive, one with a null Active, and statuses inserted out of order. Then check four things. getDocumentTypes excludes only the explicitly inactive type. Child lists come back sorted by [Order]. A null AllowNegativeQuantities maps to null, not false. Lookups by an unknown ID or GUID return null. For templates, active ones should come before inactive ones, and within each group they should be sorted by sort.